The media DAO can delete a stored Media item but has no way to save one. Features that need to keep a media entry locally (recording what the user is watching or has picked, for example) have nothing to call, so they either cannot persist it or have to route around the DAO. I want the DAO to be able to write a single Media into the media table. Saving an item that is already stored should overwrite it with the fresh details rather than fail or keep stale data. Every persisted field, including empty ones, should survive being read back.

Right now the DAO implementation holds insertion adapters for Download and Series, a deletion adapter for Media, and a prepared statement for clearing. Media can be removed but never written. Whatever is meant to populate the media table has no path through this class. The interface side has to gain a matching declaration, and this class has to implement it or the project will not build.

I'll follow the pattern the class already uses. That means an EntityInsertionAdapter for Media, built in the constructor next to the others. A public method then does assertNotSuspendingTransaction, begins a transaction, calls the adapter's insert, marks the transaction successful, and ends it in a finally block. This is exactly how the Series insert is written just above. Writing a hand-made statement each time, the way the new TransferStateDao_Impl does through its private write helper, would also work. Here, though, the adapter keeps the statement cached and stays consistent with its neighbours in this file.

The conflict policy matters. The TransferStateDao work uses INSERT OR REPLACE for single inserts and INSERT OR IGNORE for bulk ones. For media, saving the same item again should refresh its details, so I'll use INSERT OR REPLACE. IGNORE would quietly keep outdated titles, links or episode info. A plain INSERT would throw on a repeat save.

The statement lists 39 columns, from id through stream_id, with 39 placeholders. The binding order has to match that list exactly. A few mappings don't read one-to-one: skipRecap goes to skip_recap_start, skipEnd goes to skip_recap_end, and serverName goes to server. I need to check these against the Media entity's column annotations and the table schema, because a silent mismatch would shift values into the wrong columns. String fields get a null check and bindNull or bindString. voteAverage is bound with bindDouble. premium, featured, newEpisodes, isAnime, embed, hls, drm and the two skip fields are bound with bindLong directly, since they are probably primitives. If any of them is actually a boxed type, a null would break the bind, so that needs a look. The deletion adapter probably keys on id. If id is the primary key, a null id binding null is something callers should avoid, but the adapter mirrors the entity as is.

Beyond the interface declaration, I should check that the database version and the media table schema really include every listed column, and that nothing else implements MediaDao and would now fail to compile. Callers that want to persist media, probably the new UI handlers around featured cards, can then use the new insert. I'll leave deciding where that wiring lives for separately.

A test should insert a Media with every field populated and read it back, confirming each column round-trips, especially the renamed ones. It should insert a second Media with the same id and changed fields, and confirm exactly one row remains with the new values. It should also insert one with null string fields and confirm they come back null rather than empty strings. Finally, a delete after insert should leave the table empty, which checks that the existing deletion adapter and the new insert agree on the key.